In the call log search dialog, the helper classes behind the two call-entry menus have names that are vague or misleading. Names like DialogInputListener, DialogTextListener, CallLogFriendMenuListener and CallLogSimpleMenuListener do not say which case each one serves: an entry for a known contact, or an entry for a bare number. We want names that make each helper's role clear, with no change in behaviour, so the search code is easier to read and maintain.

Today, CallLogSearch builds an ActionSheetDialog for a tapped call in two places. In the first path it keeps the display name in a one-element array. It passes DialogInputListener as the callback to NameAndAvatarUtils.getDisplayName, and that callback gets the array and the dialog. The menu listener there is CallLogFriendMenuListener, which also receives phoneFriend and the array. The second path passes DialogTextListener, which gets only the search and the dialog, and uses CallLogSimpleMenuListener with a plain String name. In both, an empty name makes the title fall back to call.phone. The names hide the split: one pair serves a contact, the other a bare number, and the "Input"/"Text" suffixes describe nothing.

I will rename them to ContactNameCallback with ContactCallLogActionListener, and NumberNameCallback with NumberCallLogActionListener. Constructor arguments, the displayName array handling and the title fallback stay as they are. I considered merging the pairs, but the array-versus-String difference would then need extra branching. Renaming alone is smaller and keeps the risk low. Every reference elsewhere has to follow the new class files, and I still need to check that. A test should confirm that both menus still show the same title and actions as before.